The drag helper in TestActivityTest only works on a TestActivity because it reaches into that screen's seekBar. The section screens (TypeActivity, QuesActivity, TypeAActivity) also have a seek bar, and their new tests need to drag it the same way a finger would. That means moving the thumb to a given millisecond, firing the start-tracking and stop-tracking callbacks, and then settling. The helper should work on any screen's seek bar, so these tests can share it instead of copying it.

Right now drag takes a TestActivity and uses screen.seekBar for everything. It gets the OnSeekBarChangeListener from Robolectric's shadow, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, and then runs Start.settle(). The activity itself is never used for anything else, so tying the helper to TestActivity serves no purpose. It only blocks reuse from the new section-screen tests, which hold a TypeAActivity and want to drag its seekBar. I could add overloads for each activity, or make it accept a plain Activity and look the bar up by id. But the only thing the helper needs is the SeekBar, so taking that directly is the simplest signature. It also keeps the view lookup with the caller. I'll import android.widget.SeekBar and drop the fully qualified listener type. The two existing callers then pass screen.seekBar.

The behaviour has to stay the same: the same callback order, the progress set between the two calls, and one settle at the end. The existing tests should still pass unchanged. The lyric colour test expects line three to turn blue after dragging to 10000. The pause test expects the player position to be 6000 after dragging. The helper stays static and package-visible so SectionScreensTest can call TestActivityTest.drag(screen.seekBar, 6000). That test settles again itself, because the bar follows the player only every couple of seconds.